Several app tests now need to sign out of the running main screen and sign back in from the "我的" tab, without reopening the app. Today the shared test base can only sign in from a fresh install, so each test would have to spell out the sign-out taps and the phone/password typing itself. Tests also need to reach the date and time pickers inside a dialog. One test already keeps a private copy of a view-search routine for that, which others cannot use. Sign-out, login typing and finding a view by class should be shared by every test.

The base class's `signIn` goes to the login screen, types the phone and password into `userphone_text` and `user_password_text`, and taps `login_btn`, then waits for `MainActivity`. Those three steps are tied to the fresh-install path. `AccountProfileTest` repeats them by hand for a second login, and `ServiceDoorTest` now wants the same thing after a sign-out. So I pull the typing and tap out into a helper that takes any `LoginActivity`, and `signIn` calls it. The ids are written as `com.ct.apps.neighbor.R...` even though `R` is already imported, so I use the short form.

Signing out is My → `userinfo_layout` → `UserInfoActivity`'s `logoutButton` → the dialog's `positiveButton`. The main screen stays alive through this, and it probably learns of the sign-out through a new intent. Robolectric won't deliver that by itself, so the helper ends by handing the next started intent to `main.onNewIntent`. That mirrors what the tests do after logging in again. `LoginActivity` now passes `isReset` in the bundle for that purpose.

For finding views, `viewWithText` already walks the tree depth-first. `AccountProfileTest`'s private `find` does the same walk with a class test instead of a text test. Rather than keep two copies of the recursion, I make one private walker that takes a `Predicate<View>`. It checks the view itself first, then its children in order, and returns the first match or null. `viewWithText` keeps its exact condition, including `isShown`. The class lookup uses `cls::isInstance` with no visibility check, since a picker inside a dialog's decor view should still be found. `java.util.function.Predicate` is fine in these JVM tests. Then the private copy in `AccountProfileTest` can go.

Tests should pin these behaviours down. After a sign-out, the door panel's `lockClassesList` and `userLockKeyList` empty out, and logging in from the My tab loads four doors and one key. A bound QQ login works from the My tab after signing out. The repair form books the date and time set on the dialog's `DatePicker` and `TimePicker`, so the expected time is fixed rather than matched against a pattern.